The flow operators in this package use their own producer and emitter abstractions, with opaque method names such as a, instead of the standard kotlinx.coroutines Flow and FlowCollector types. They should use the standard collect and FlowCollector API so they interoperate with ordinary coroutine flow code and read clearly.

MappingFlow currently overrides a suspend method named a that takes a FlowEmitter. It forwards to the upstream's a, wrapping the collector in a BranchingEmitter. Opcode 0 selects emitter mode 0, and any other opcode selects mode 2. The hand-rolled emitter type and the cryptic method name keep these operators from being plain kotlinx.coroutines flows. Other code then needs adapters or cannot mix them with library operators at all.

I am renaming the override to collect, taking FlowCollector<Any?>, and calling collect on the upstream. The opcode branching and the BranchingEmitter modes stay exactly as they are. This has to happen together with BranchingEmitter, TransformingCollector, Emitter and the continuation classes, which move to FlowCollector. TransformingFlow and SuspendCollector move from Producer.produce to Flow.collect in the same step. Keeping a bridge adapter would only preserve the odd names. The supertype cr6 probably also needs to become, or extend, Flow, and that still needs a look. The kotlin.jvm.functions.Function1 import goes away. A test should collect through MappingFlow with opcode 0 and with a non-zero opcode and confirm that each gets its existing emitter mode.